The calendar screen and several sibling fragments override lifecycle hooks and call framework accessors through short, unclear names such as d0, X, y0, p(), M() and r(). Nobody can tell from reading the code which lifecycle stage a method belongs to or what it returns. It is also not clear that these overrides are actually called by the Fragment class the project builds against. The fragments should use the standard Android Fragment lifecycle and accessor names, and their behaviour should stay the same: view binding, argument reading, resume refresh and dialogs shown with the fragment's context.

Right now the calendar fragment overrides three methods with unclear names. The first, d0(Bundle), calls super and then p(). The second, X(Bundle), calls bindViews(M()) followed by setListeners(). The third, y0(), refreshes the grid labels on later resumes. Throughout the class, r() supplies the Context for every dialog, for the views built in code (CalendarEventView, CalendarDayView, plain View, LinearLayout, RelativeLayout, TextView) and for the dp/sp conversions in ViewUtils. From their positions and bodies these map to onCreate, onActivityCreated and onResume, with getArguments, getView and getContext as the accessors. The code gives no other reading of them.

The cause is the naming itself. If BaseFragment ultimately extends a Fragment that exposes the standard names, the short overrides probably do not hook the lifecycle as intended, and the @Override annotations only compile because of how the hierarchy currently resolves. That still needs a look in BaseFragment. Even if they do resolve, nobody maintaining this can tell that X is where the views get bound. So I will rename each override to its standard lifecycle name and replace every accessor call with its standard equivalent. The bodies stay as they are.

I considered another route: keep the short names and add thin bridging methods in BaseFragment that forward from the standard hooks. That would leave the confusing names in every subclass and add a layer of indirection, so I am doing a direct rename. I am also deliberately keeping onActivityCreated instead of moving the binding into onViewCreated. The goal is unchanged timing: bindViews(getView()) and setListeners() should run at the same stage as before. The same reasoning applies to onCreate, which only calls getArguments() and ignores the result, exactly as p() did before. Whether that call is needed at all is a separate question and is out of scope here.

On edge cases: getContext() can return null once the fragment is detached. The event-view builder already guards with a null check before constructing CalendarEventView, and that guard carries over unchanged. The many Dialogs.showYesNoTextDialog, showYesNoDialog, showInfoDialog and showMessageDialog calls after background work, such as saving a route, closing a day or removing events, had the same exposure with r(). Their behaviour does not change, but they remain worth watching. The grid-building code calls getContext() many times in loops. That is equivalent to the old repeated r() calls, so I will not cache it now.

The same mechanical rename has to happen in the sibling fragments that share BaseFragment. OrderPresenter's dialogs switch to getContext(). RegisterPlanFragment needs onCreate, onActivityCreated and onSaveInstanceState, with getActivity() for its ItemAdapter and getContext() for LinearLayoutManager and ViewRegisterPlan. ProfileEditFragment needs onCreate, onCreateView and onActivityCreated, plus getActivity() for its adapter. Any remaining callers of these short names elsewhere have to be found and updated as well, or they will keep the inconsistency. Some RecyclerView calls in RegisterPlanFragment still use unclear names. I am leaving those alone, since this task is limited to Fragment lifecycle and accessor names.

A test should launch the calendar fragment and check the following: the views are bound and the listeners are set once the activity exists, arguments are available in onCreate, a second resume refreshes the day labels without rebuilding the grid, and confirmation dialogs such as the close-day prompt appear with a valid context. The same checks apply to the register plan and profile edit fragments, including that saved controller type and register id survive a state restore.